The "My" screen has a few rough edges. The user-center request still goes over plain HTTP instead of HTTPS. The unpaid-order badge can end up showing both the "99+" view and the numeric view, or can leave a stale badge after the count drops. Tapping the QR-code icon or the settings entry before the profile data has loaded can crash the app. Please make these behave reliably.

Right now getShopInfo posts to the userCenter endpoint with an http scheme, and I switch it to https. In the badge logic, a NoPayNum of 99 or more only sets tv_car_numbers visible and never hides tv_car_number. A smaller positive count only shows tv_car_number. A zero count only hides tv_car_number. Because the fragment refreshes, any earlier state carries over, so both badges can be visible at once, or a leftover "99+" can stay after the count falls. I could keep some "last state" field, but it is simpler to set both views explicitly in every branch. Each branch should show exactly one badge, or neither when the count is not positive. The bare else also gets braces so it can hold both calls.

For clicks, the iv_erweima handler goes on to getSharePic, which probably relies on the share field that comes from the shop info response. The setting case dereferences shopInfo directly. Both can be null if the user taps before the request returns or after it fails. I return early when share is null, placing the check after the fast-click guard and before ewmRequest is flipped, so the flag is not used up on a no-op tap. For settings I pass an empty string when shopInfo is null. That keeps the screen reachable rather than blocking it. MoreActivity's handling of an empty isSetPwd still needs a look. Tests should cover counts of 0, 5, 99 and 150 across repeated refreshes, and taps on both entries before the data loads.